Deleting a friend from the friend list can remove the wrong person or crash. The handler acts on the row index saved when the delete was clicked, but the list may change before the server replies. A confirmed delete should remove exactly the friend whose id was sent, both locally and in storage, wherever that friend now sits in the list.

Today, when the delete request returns status 200, DeleteFriendResultHandler reads friends.get(position), passes its id to friendService.deleteUser, and then calls friends.remove(position). That position was captured at click time. If the list is refreshed, reordered or shortened while the request is pending, the index can point at a different friend, who then gets deleted locally, or it can be out of range and get throws. The constructor already receives the uid as str and hands it to the superclass, so I have the real identity. I'll keep it in a field and, on success, scan friends for the entry whose getId() equals it. On a match I call deleteUser(uid) and remove that index, then stop. If no entry matches, for example because it was already removed, nothing is deleted locally, but refreshFriendList still runs.

An alternative would be to block list changes while a request is in flight, but matching on the id is simpler and holds up under any ordering. The float list view's DeleteFriendTask has the same flaw and gets the same fix. Its removeFriendAt comment also needs rewording so it no longer says the list must not change before the task finishes. I assume getId() returns a String here, so equals compares like with like. That needs a check, and the other task guards its comparison with String.valueOf. I'm leaving the 901 branch alone. A test should change the list between the request and the reply, then assert that only the friend whose id was sent is removed and that a missing id removes nothing and does not throw.